Every patchable method starts with the same guard: if PatchDispatcher.getPatch returns a patch, call it and skip the normal body. The call on that patch is spelled differently from file to file. This gallery detail activity and the image picker use accessFunc, the storage gallery screen uses invoke, and the hotel map screen uses accessDispatch. Because of this the guard can't be read, searched for, or checked in one form. Every caller should use one method name, dispatch, with the same arguments, return handling and skip behaviour as before.

In this activity each overridden method, and each callback in its anonymous classes and pager adapter, first asks PatchDispatcher.getPatch for an id pair such as (2327, 1) or (2333, 4). If that returns something, the method calls accessFunc on it with the method index, an Object array of the arguments, and this. Void methods then return. Value-returning methods cast the result: Boolean for onKeyDown and isViewFromObject, Integer for getCount, getPosition and getScreenOrientation, and Object, Parcelable or CTShareModel elsewhere. If no patch is registered, the normal body runs.

The problem is only the name. Two of the sibling files do the same thing but call invoke or accessDispatch instead of accessFunc. So each file shows its own spelling of one idea. A search for patch call sites misses some of them, and a reader can't tell whether the three names differ in behaviour. I'm settling on dispatch everywhere, because it describes the action and isn't tied to any of the current spellings. I'll rename the call in every guard in this file: the activity's own methods (indices 1 to 16 under 2327), the adapter's methods under 2333, and the anonymous callbacks under 2328 to 2335.

I'm not going to put a small helper in each file to hide the lookup. That would touch every guard far more deeply and change the pattern the other files follow. A plain rename keeps each guard line the same in shape, so the change is easy to review and matches the sibling files line for line.

Some details must stay exactly as they are. The first argument to dispatch must still equal the second argument given to getPatch for the same guard. The argument arrays keep their order and their boxing. onSlideUp still wraps its two booleans as Byte values of 1 or 0 rather than Boolean, and I'm leaving that alone, since a patch may depend on it. In the anonymous classes, this is the inner instance, not the activity, and that stays too. The casts on return values stay as they are, including the direct unboxing in onKeyDown and getScreenOrientation, which would throw on a null result just as it does today.

Outside this file, the type returned by getPatch has to offer dispatch with the same parameters, an int index, an Object array and the receiver, and it has to return Object. I still need to check how that type is declared, and whether anything else implements it or calls accessFunc, invoke or accessDispatch. Those places need the same rename, or this file won't compile. The storage gallery, image picker and hotel map files get the same treatment. Once everything is migrated, I'll search the whole tree for the old three names to confirm none are left.

For tests, compiling is the first check, since a missed caller or a missing method shows up as a build error. Beyond that, a test should register a stub patch for one void method, such as (2327, 5) for onClick, and one value-returning method, such as (2333, 2) for getCount. It should then check that the stub gets the expected index, argument array and receiver, that its return value comes back through the cast, and that the normal body doesn't run. A second case with no patch registered should confirm that the normal body still runs.